Screens that call the backend each spell out request parameter names like "access_token", "title", "content", "page" and "quiz_id" as inline string literals. I want every screen to take these names from one shared place. That way a typo or a rename on the server side cannot leave one screen sending a different key from the others.

In ContactActivity the contact submission builds a TreeMap of params with the literal keys "access_token", "title" and "content" before calling UserService.sendContact. The same "access_token" literal, along with "page", "quiz_id", "type", "receipt" and "code", is repeated across the payment, point history and ranking screens. Nothing ties these copies together. The ranking fragments also use "quiz_id" as an argument key when reading getArguments(). I'm moving all of them onto constants in the existing Const utility class and importing Const wherever it's needed.

The values must stay byte-for-byte identical. The server expects these keys, and the TreeMap orders params by key, so a changed spelling would change both the request and the ordering. Whatever writes the "quiz_id" argument, probably each fragment's newInstance, still needs a look so it uses the same constant. WeekRankFragment currently sends a hard-coded 2 for "type" even though it logs TYPE. I'll switch it to TYPE, which needs checking that TYPE equals 2. A test should confirm that each request still carries the same key set as before.